The assisted curation fragment's injector uses its own injector interface with an inject method. The other fragment injectors use Dagger's members-injector contract, so this one cannot be used where Dagger expects a members injector. It should follow the same contract and keep filling the presenter, logger and curation flags exactly as it does today.

Today AssistedCurationFragmentInjector implements Injector<AssistedCurationFragment2>. Its create factory returns that type, and inject(Object) casts to AssistedCurationFragment2, fails on a null argument, and fills presenter, logger and curationFlags from the providers on every call. The other fragment injectors implement dagger.MembersInjector with injectMembers, and the builders hold a MembersInjector and call injectMembers inside an AndroidInjector. To fit that pattern, this class has to expose the same interface. I import dagger.MembersInjector, have the class implement it, rename inject to injectMembers, and make create return MembersInjector<AssistedCurationFragment2>.

I implement the raw MembersInjector rather than the generic form the other injectors use. That way the Object parameter, the cast and the null check stay as they are, and only the signature and name change. The cost is an unchecked conversion in create, which I accept. Callers that held the old Injector type or called inject still need a look, and so does any other user of the Injector interface. A test should check that injectMembers sets all three fields from fresh provider values on each call, and that a null argument still fails.